Several activities, including CariDaftarDosen, show or hide their empty-state text by passing the raw numbers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Replace them with readable visibility names so the intent is clear without those explanations.

In CariDaftarDosen the method that loads rows checks cursor.getCount(). When there are no rows it calls emptyText.setVisibility(0). Otherwise it calls setVisibility(8) and copies each row into NoteData. The code works, because 0 and 8 are the values of View.VISIBLE and View.GONE. But nothing in the code says so except a comment, and a mistyped 4 would quietly give INVISIBLE. I'll switch to the named constants, which needs an import of android.view.View here. Behaviour stays exactly the same, so there is no new edge case.

The same pattern is copied into DaftarDosen, ArisanHome, CariDaftarSepedaAir, CariDaftarKoinTepung, DaftarKoinTepung and DaftarSepedaAir, so they get the same treatment. Where a Toast passes a raw 0 for its duration, I'll use Toast.LENGTH_SHORT. The comments that translate 0 and 8 become redundant and can be trimmed, though the one in CariDaftarDosen can stay. A test only needs to confirm that the empty text is visible with zero rows and gone otherwise.